The handover certificate detail screen crashes on open if the stored token has no space, because the token cut assumes one is always there. It should open normally and use the whole token when there is no space. A second problem: when the record's data loads more than once, the handover and full-handover photo previews repeat their images. Each preview list should hold exactly one entry per file in the loaded record.

Right now the fragment reads "token" from MMKVPreference and sets token to CurrentToken.substring(CurrentToken.indexOf(" ")). The comment above it already warns that a token without a space makes indexOf return -1, and substring(-1) throws. An empty default from getString hits the same path. Wrapping the index in Math.max(0, …) fixes it and keeps the existing behaviour for tokens that do contain a space: the slice still starts at the first space, space included, so "ab cd" still gives " cd". A token with no space is used whole. I prefer this over a separate contains check because it is one expression. The same line probably appears in the sibling vehicle, weighing and go-out fragments, so all of them should get the identical fix and their comments should be updated to match.

In the data callback, for the file types "100010009" and "100010010", the code passes the beans to the photo utils with setLoadData and then appends one ImageViewInfo per bean to photoHandoverList and photoHandoverFullList. Nothing empties those lists beforehand, so when the data arrives again the URLs pile up and preview positions stop matching adapter positions. Clearing each list right before its loop, inside the non-empty check, fixes this. If a later load returns an empty group, the old list is left alone, and that case probably deserves a look.

Tests should cover three cases: a token with a space gives the suffix from that space onward, a token with no space (including an empty one) is passed through unchanged, and delivering the same record twice leaves each list the same size as its bean list.